After the application starts, the splash screen can stay on screen next to the main window instead of closing once its minimum visible time has passed. After startup, the main window should be the only window showing, so that users are not left with a stray splash.

In SplashScreen, both the dispose-timer handler and delayedDispose compute timeLeft as minVisibleTime minus the time elapsed since timeShownAt, and then cast the result to int. The elapsed time is a long from System.currentTimeMillis(). If timeShownAt is far in the past, probably 0 when the splash was never really shown, the result is outside the int range. The cast then wraps to an arbitrary value, which can be positive. In that case the timeLeft <= 0 check fails and the splash stays open, with the 500 ms timer rechecking and getting the same wrong answer each time. Keeping timeLeft as a long in both places fixes the arithmetic itself. That seems better than special-casing a zero timeShownAt or clamping before the cast, either of which would only cover one way of reaching the overflow.

For the test, AppFixture's build should end by calling SplashScreen.getInstance().dispose(false), as the real startup presumably does. The new test in MainFrameTest then builds the app and waits past the first tick of the dispose timer. On the EDT, it collects every window that is showing and asserts that the list holds exactly the main frame.